The media use cases return a vaguely named stream type, `id.f_2`, instead of a proper RxJava `Observable`. FetchVideoDetailUseCase also expects a video-specific input type. Callers need these use cases to expose a normal Observable and take the shared id input, so they compose cleanly with the rest of the stream code.

Right now `fetchVideoDetail` is declared to return `id.f_2`. What that type really is remains unclear. It takes a `VideoInput`, and `execute` casts its generic `UseCaseInput` to `VideoInput` before calling it. The method body just returns `apiRepository.fetchVideoDetail(input.getId())`, so the only real contract is that the input offers `getId()`. I'm changing the declared return type to `io.reactivex.Observable` and switching the parameter and the cast in `execute` to `IdInput`.

FetchVideoListUseCase has the same shape and should get the same treatment. The other use cases in this package move to Observable too, and the Async-based ones use `util.Async.INSTANCE.fromProducer`. Before I rely on this, I still need to confirm two things: that `ApiRepository.fetchVideoDetail` actually returns an Observable, and that every caller of `execute` passes an `IdInput`, because a leftover `VideoInput` would now throw a ClassCastException. A test should run `execute` with an `IdInput` and check that the repository receives the same id and that its Observable is returned unchanged.